ColorView has fallen out of step with the paint helper types it depends on, so it no longer builds against them. Its references to region lookups, the size type, the gesture controller's enabled switch and the matrix animation listener all need to follow the current versions of those types. Helper code outside the class, including Java callers, also needs to reach view state that is private today, such as the bound, gesture detector, vibrator and scratch matrices. Zoom-to-region, number labels and the outline overlay must behave exactly as they do now.

ColorView's companion holds static helpers. One sets up a view by switching the gesture detector on and choosing hardware flags. `refreshViews` finds the unfilled regions carrying the current number, zooms toward one of them and animates the matrix from `values0` to `values2` through `values1`. `TextOverlay` draws a number on each unfilled region that is large enough and visible, unless the scale is large, in which case every unfilled region is drawn. The code reads `LookupInfo.filled` and `LookupInfo.size`, imports `FloatSize` from `app.paint`, sets `gestureDetector.state.enabled`, and builds a `SwitchUpdateListener` with kind 0. Much of its state is private: `vibrator`, `gestureDetector`, `bound`, `sizeKnown`, `inverseMatrix`, `tempRect`, `matrixValues` and `callback`.

The build breaks because those collaborators have been reshaped. `LookupInfo` now uses `fill` and `radius`. `FloatSize` lives in `app.animation`, and the layout-ready listener in `app.paint` imports it from there too. `ZoomPanController` exposes `enabled` directly. The matrix listener interface now declares `applyMatrix`, as `MatrixSetter` shows. For the zoom animation I switch to `MatrixAnimationListener`, which takes the same three value arrays and the view and has no kind argument. A kind-dispatching switch listener is no longer needed here, so dropping the `0` is correct only if `MatrixAnimationListener` does what the kind-0 branch did. I still need to confirm that in its body.

For visibility, I open up the fields that outside helpers touch rather than adding getters one at a time. `hardwareAccel` and `inverseMatrix` get `@JvmField` so Java callers use plain field access. `bound` is a `lazy` delegate, so it cannot be a field. Instead I add a `@JvmStatic` `boundOf(view)` in the companion, in the same style as `refreshViews`. Callers then get the rectangle through the delegate accessor, and `bound` still reads `indexSize` only on first use, which the comment says is fine because touches are ignored until initialization.

The overlay constructors currently take a nullable `Context`. They should take a non-null one, which matches how views are inflated and removes a nullable that the rest of the code never handles. Along the same lines, `OutlineBitmapFactory` becomes a typed `() -> Bitmap` and asserts `indexSize!!`. That is an edge case: if the factory runs before the overlay has an index size, it throws. Its callers probably invoke it only after layout is ready, but I should check.

The renames must not change behaviour. The zoom thresholds stay exactly as they are: a radius over 100 gives `maxScale / 3`, over 10 gives `maxScale / 2`, and anything else gives `maxScale`. The label size stays `radius * 0.6f * textScale`, and the label filter still compares `radius` against `minSize`. All of this holds only if `radius` carries the same quantity `size` did. The comment about "a region size of 20" suggests it does, but I will check `LookupInfo` before relying on it, because a true radius at half the old value would shrink the text and shift the zoom levels. `!v.fill` replaces `!v.filled` with the same meaning in both the selection filter and the drawing filter.

Tests should cover several things. `refreshViews` should pick only unfilled regions whose number matches the current one. The scale should come out as `maxScale / 3`, `maxScale / 2` and `maxScale` for regions on either side of the 100 and 10 boundaries, including values exactly at the boundary. The text overlay should skip filled regions and small or off-screen regions unless the scale is large. After setup, `gestureDetector.enabled` should be true. `boundOf` should return a rectangle from the origin to the index width and height. Finally, `OutlineBitmapFactory` should return a transparent bitmap of the truncated index size when there is no outline drawable.